The itinerary adapters and the flight payment presenter now expose their state as Kotlin properties. Callers still use the old Java-style setters and getters, so the legs-and-fares screen should assign the properties directly. Selection and hajj-booking behaviour must stay exactly as it is.

In SelectLegsFaresActivity, two things go through explicit setter calls on FlightMultiPricingAdapter. The onward and return adapters get the hajj flag through setBookingForHajj. selectDefaultFare picks the first row with setSelectedIndex(0). Yet the same code already reads onwardItinerariesAdapter.selectedIndex as a property when it calls presenter?.onSelectFare. So the adapter is probably Kotlin with var properties. If the explicit setters are dropped or become clashing accessors there, these calls stop compiling, or at least look odd. I'll assign bookingForHajj and selectedIndex directly. I won't add wrapper setters back, because that would duplicate what the property already does.

The behaviour has to stay the same. The flag is still set before showLegsFares runs. Index 0 is still selected, then notifyItemChanged(0) fires, then onSelectFare runs with the current indices. The payment presenter is getting the same property-style cleanup, and other callers of these adapters still need a look. A test should check that a single branded itinerary leaves selectedIndex at 0 and passes that index on to onSelectFare.